The SDK uses confusing local variable names. In the restart receiver's forced-start path, the parsed server URI is called serverUriTemp, though it is not temporary, and the service intent is called tm. These names make the reconnect logic harder to read and review. They should be renamed to descriptive ones, with behaviour left exactly as it is.

In the MQTT.FORCE_START branch, the receiver parses the stored MQTT server URL into serverUriTemp. It reads the scheme, host and port from it, where the port is -1 when the URL has none. Later it re-arms the schedule and builds an Intent named tm that carries the action and starts MQTTService. The "Temp" suffix suggests a throwaway value, but this is the only URI used. "tm" tells a reader nothing. I am renaming them to serverUri and serviceIntent. Both are method-local, so nothing outside this method can depend on them, and no reflection or test reaches them.

This belongs to a wider naming cleanup across the SDK. Other files get the same kind of treatment, such as handlerCloseId in the MQTT binder, whose test reads that field by name through reflection. That test therefore has to follow the binder rename. Nothing in the receiver needs a test change. The parsing, the -1 port case, the empty-key check and the order of setSchedule before startService all stay the same. An existing force-start test, if there is one, should pass unchanged.